The result callback that activities implement is called onActivityResult2. The name does not say what it is for, and it is easy to confuse with the framework's onActivityResult. I want it renamed so the name says it handles results from registered launchers, with the same behaviour everywhere it is used.

Today ResultLauncherRegistry forwards each launcher result to the activity through ResultHost.onActivityResult2, and only when the activity implements ResultHost. The "2" suffix says nothing about where the call comes from, so a reader could take it for a second copy of the platform's onActivityResult. Here, NativeMenuActivity handles request code 21005 itself and passes everything else, including 21008, up to super. I'm renaming the method to onLauncherResult across the interface, the registry's dispatch, and every override. A deprecated alias would keep two entry points alive and could mean double dispatch, so I'm doing a straight rename.

Every super call has to be renamed in the same pass. Otherwise the fallthrough chains break, for example from NativeMenuLoggedInActivity to NativeMenuActivity to BaseActivity, or from OnlineBanking to FingerprintLockActivity. Comments that name the old method also need updating. I'll search the rest of the project for remaining references. A test should check that a registered code still reaches the subclass handler and that unhandled codes still reach the parent.